Every Robolectric test that opens the main screen repeats the same few lines to find the news list and wait until its first page has loaded. The copies have drifted. Some idle the main looper first and some skip that step, so a test that follows a tab click or a relaunch can fail depending on which copy it uses. The tests should share a single, consistent way to get a loaded news feed, so that every screen is set up the same way.

Right now each test class does its own version of the same thing. It calls findViewById on R.id.newsListRecyclerView, then calls App.waitFor until the adapter exists and has at least one item. ShareTabsTest has its own private showFeed helper that also idles the main looper with shadowOf(Looper.getMainLooper()).idle() before the lookup. HomeTest, LinksTest, SettingsTest, ErrorsTest and LaunchTest skip that idle step. That inconsistency is the real risk. After a bottom-nav click such as R.id.special or R.id.roundUp, or after relaunching with a VIEW intent, posted work may not have run yet, so the lookup can land on a stale or missing list.

I'll move ShareTabsTest's version, the stricter one, into App as a static method. It takes an Activity, idles the looper, waits for items and returns the RecyclerView. Every call site then uses it, and callers that don't need the list simply ignore the return value. ErrorsTest and LaunchTest then no longer need their RecyclerView import. App will need an android.app.Activity import, and its waitFor and RecyclerView imports probably already exist there.

Taking Activity instead of MainActivity keeps the helper general. No new tests are needed. The existing ones should pass unchanged, including the ShareTabsTest special-tab and round-up-tab lists and the relaunch-from-link assertion on the first story.